The broker shop screen and the other list and detail screens pass results from background work to their UI handlers as bare numbers: -106 for a network failure, -108 for no data, -109 for a slow or timed-out request, -110 for a bad interface response, 100 for success and 104 for an image update. The meaning of each number lives only in scattered comments, and it is easy to mistype one or to handle a code the sender never uses. These codes should be readable by name across the screens. What users see must not change.

In the broker shop activity, the worker that loads the broker detail catches IOException and sends -106. It catches NoDataException and sends -108. XmlPullParserException and InterfaceErrorException share one branch that sends -110. When the avatar is ready it sends 100. onTimeOut sends -109. onHandleMessage switches on those same literals, plus 104, which redraws the adapter. That 104 probably arrives from the image loading code rather than this class. The screens for all houses, sale detail, rent detail and rent-out repeat the same numbers, with rent-out adding -107 for a parse failure. Nothing ties a sender to its receiver except the agreement on the digits, so the numbers should have one named home that every screen shares.

I will use the shared result-code class in the util package, referred to by name (ActionResult), rather than private constants in each activity. Per-activity constants would still let two screens drift apart, and the all-houses screen compares a count returned from its BLL against -108 and -110. Those values cross layer boundaries, so the names must sit where the BLL and views can both reach them. The class needs NET_ERROR, DATA_NULL, NET_SLOW_ERROR, INTERFACE_ERROR, SUCCESS and GET_IMAGE_SUCCESS, and DATA_ERROR for rent-out. Each must keep exactly the value of the literal it replaces, or the BLL return values and any code still sending raw numbers would stop matching.

Because these names become case labels, they have to be static final int compile-time constants. Otherwise the switch will not compile. The activity also has its own NO_AVATAR_PHOTO case in the same switch, so no shared value may collide with it. That is worth checking when I look at the class. In this file I only swap literals for names. The exception mapping, the isFinishing/isCancle guard and each branch's stop() and error dialog stay as they are. The other activities get the same treatment, and anything else that sends 104 or these error numbers still needs a look so that everything ends up on the names.

A test should pin each constant to its old number: -106, -107, -108, -109, -110, 100 and 104. It should also check that feeding each code to onHandleMessage still reaches the same branch. For example, the timeout code should lead to showError_netSlowAndTryAgain, and the success code should lead to setBrokerInfo followed by getRecommendList.